The certificate form's text field is supposed to accept only English letters and Chinese characters. Today it also lets a vertical bar "|" through, so entries like "张三|李四" can be typed or pasted. That character should be rejected like any other punctuation, matching the invoice screen's fields.

The `typeFilter` in CertificateWriteActivity compiles the character class `[a-zA-Z|\u4e00-\u9fa5]+`. The bar was probably meant as "or", but inside square brackets it is a literal, so "|" passes the all-or-nothing match and gets inserted. The comment even documents this as accepted. The fix is to drop the bar from the class and leave the ASCII-letter range and the CJK range. I don't want an alternation like `([a-zA-Z]|[\u4e00-\u9fa5])+`; the single class already expresses the union. The matching filters in OpenInvoiceActivity have the same stray bar, including the one that also allows parentheses, comma and period, so I'll clean those up too.

Behaviour otherwise stays the same. A pasted chunk is still accepted or rejected as a whole, and a deletion still arrives as an empty source and returns "", which keeps the deletion in effect. A test should check that "a|b" and "|" are rejected, that "ab" and "张三" are kept, that "ab1" is rejected, and that deletions still work.